The front page fragment has a handful of names that are misspelled or tell the reader nothing, and they slow down anyone maintaining it. These are the inner date picker class that only picks a year and month, the scroll flag spelled "Scoll", the article-list loader spelled "Tilte", and the parent's month-aware tab switch called "changeTabTwo". There is also a bare 0 passed as a toast duration. I want these read clearly and spelled correctly, with the same behaviour as now: the same dialog, the same gesture handling, the same tab switching and the same "already downloaded" message.

Today the fragment defines an inner class mDatePickerDialog that extends DatePickerDialog. Its constructor takes a year and month and fixes the day at 3, because the day spinner is hidden. The gotoPass click handler builds one of these as a local called mida and shows it. When a date is set, the listener stores mYear and mMonth and calls changeTabTwo on the parent MainTabFragment, passing the year and mMonth + 1. The touch listener on the image pager checks mOnScale and mOnPagerScoll before sending events to the gesture and scale detectors. getArticleTilte loads the article list, and it is called from two places: the branch that switches to the article list, and the end of view setup. The download button shows a toast with the duration written as the literal 0.

Nothing is broken here. The problem is that the names mislead. A class name starting with a lowercase m reads like a member field. "Tilte" and "Scoll" are typos that make searching unreliable. "changeTabTwo" says nothing about the year and month it takes. The 0 only works because it happens to equal Toast.LENGTH_SHORT.

I'll rename the inner class to MonthPickerDialog, since that is exactly what it is, and rename the local to picker. The flag becomes mOnPagerScroll, the loader becomes getArticleTitles, and the toast uses Toast.LENGTH_SHORT. In MainTabFragment I'll rename changeTabTwo to changeTabWithMonth and keep its signature. I considered folding that method into the ordinary tab-change method with optional date arguments, but that would change how the method behaves rather than just its name, so a straight rename is the smaller and safer step. I'm also leaving the helper that recursively searches for a DatePicker alone.

Every reference has to move together. The class is used in the click handler and its constructor. The flag appears in its declaration and in both conditions in onTouch. The loader has its definition and two call sites. The cross-file method needs its call site here and its definition in MainTabFragment. Anything else in the project that calls changeTabTwo will stop compiling, so a project-wide search is needed before I finish. The public inner class might in principle be referenced from outside the fragment, which a search should also rule out. For the toast constant, this file needs the Toast import; I still need to check whether it is already there.

There isn't much to test beyond compiling and one manual pass. Tapping the button that opens the month picker should show a dialog without a day field, and choosing a month should switch to tab "2" with the 1-based month. Pinching and swiping the page images should behave as before. Opening the article tab should load the titles. Tapping download when the button already reads "已下载" should show the short toast.